The Notification activity's toolbar setup and message observer use local names that mislead whoever reads them. The initials TextView is called textTostolbar. The stored Base64 profile picture is called imageStringType. The decoded byte array is decodedString, and the decoded bitmap is decodedByte. A date formatter is called aDialog. These names slow down review and invite mistakes when someone edits the profile-image and initials logic. The wanted outcome is local names that say what each value actually holds, with the activity's runtime behaviour left exactly as it is. The same kind of cleanup is going on in neighbouring screens.

In the toolbar setup, the code takes the client name from sharedPrefrences for the title. If a non-empty profileImage string is stored, it Base64-decodes it, turns the bytes into a bitmap with BitmapFactory.decodeByteArray, hides the initials view and shows the CircleImageView. Otherwise it shows the initials. A name with no whitespace gives one letter. Anything else is split on whitespace, and the first letters of the first two parts are used. In the stringMsg observer, a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss a" in Locale.ENGLISH formats the current time. The trouble is only the names. "Tostolbar" is unclear and says nothing about initials. imageStringType suggests a type, not image data. decodedString holds bytes, not a string, and decodedByte holds a Bitmap. aDialog is a date formatter, not a dialog.

I'm renaming locals only: textInitials, profileImage, decodedBytes, decodedBitmap and dateFormat. They match what each value is. I'm using the same decodedBytes and decodedBitmap pair that NotificationDetails uses for its Base64 decoding, so the pattern reads the same everywhere. I could also fix the misspelled sharedPrefrences or restructure the initials branching, but those belong to the class or project. Changing them would grow the edit past a safe rename and change reviewed logic. So I leave field names, the R.id references and all control flow alone.

Edge cases have to behave exactly as before. Naming a local profileImage is fine because the property is always reached through sharedPrefrences, so nothing shadows it in a confusing way. The non-null and length > 0 check stays as written. The double-bang on clientName still throws if it's null. The substring(0, 1) in the single-word branch still assumes a non-empty name, and the existing comment already states that. Every use of each renamed local must be updated inside its own scope. textInitials appears in both branches and in both initials paths, and dateFormat's one use is the currentDate line. The compiler will catch any missed reference, since these are local vals.

No test should see any difference. If there is coverage, it should pin down that a stored image still hides the initials and shows the bitmap. It should also check that "Ana Maria Lopez" still gives "AM", that a single-word name gives its first letter, and that an empty stringMsg still shows a timestamp in that format. A build plus a quick manual check of the notification screen is probably enough for a rename.